In the address picker's data-loading loop, the district (area) variables are misleadingly named: `codeList`, `code1` and `code2` hold area names and area IDs, not codes. This makes the picker setup hard to follow and easy to misuse. Rename them to say what they hold, without changing behaviour.

While building the three-level picker data, for each city the inner loop walks `jsonBean[i].city[c].area`. It puts each area's `name` into a list called `codeList` and its `areaId` into `province_AreaList_code`. `codeList` is then appended to `province_AreaList` and the ID list to `province_AreaList_code_all`. The generic names `code1`/`code2` and `codeList` suggest codes everywhere, even though one list holds display names and the other holds IDs. That invites someone to later read the wrong list when mapping a selection to an area ID.

I'll rename the locals to `areaName`, `areaId` and `areaNameList` so the name/ID split is explicit. Every reference sits inside this loop, so nothing else needs to change. I'll leave `province_AreaList_code` and the outer collections as they are, since they are probably used elsewhere in the class. This is a pure rename, so ordering and contents of both lists stay identical. A check that the selected district still resolves to the same areaId is enough.